The thumbnail adapter still loads its badge drawable through the project's old image-loading helper, and its view lookups call findOrCacheView without a type argument. The codebase is moving to the generated Glide API alongside other screens, and the adapter needs to compile and behave as before: same views, same badge image on every bind.

Right now bindItem fetches its frame layout and two image views through ViewFinder.findOrCacheView without a type argument, then casts to ImageView, and it loads R.drawable.p1 into imageTop with ImageLoader.withActivity(mContext).loadResource. Other screens are switching to GlideApp; the photo view activity, for one, is switching from ImageLoader.with to GlideApp.with. So this adapter should follow, or it ends up the odd one out. Switching to GlideApp.with(mContext).load(R.drawable.p1).into(imageTop) keeps the same source and target. I'm deliberately keeping the existing behaviour of loading the badge on every bind, even when it's hidden; changing that is a separate concern. The import swaps from ImageLoader to GlideApp, and loadUrlFitCenter stays imported as before.

findOrCacheView is probably generic now, and the call without a type argument apparently can't infer one, so I give <View> explicitly on the frame layout and the two images, then keep the casts. The imageTop lookup keeps its untyped form with the cast; I should check it still compiles, since the cast may be enough to infer the type there. What a test should pin down: binding a non-null WorkBean still hides imageFilter and shows the p1 drawable in imageTop. A null bean should still do nothing.